The generated SOAP operation classes name their two constructor string parameters inconsistently: "name", "operation", "action", "requestMessage", and even "endpoint" in the slot that actually carries the SOAP action. That makes it easy to pass them in the wrong order. Every operation should use the same clear, accurate names.

In RPListDownloads, the public constructor takes (name, serverAddress) and forwards both, unchanged and in that order, to the base operation after RPListDownloadsResponse.class. The binding subclass calls it with the literal "wse:alvobex:RPListDownloads" in the first slot and the caller's address in the second. So the first slot is really the SOAP action, and "name" undersells it. The sibling classes are worse. Dart, Momv, MyDevices and MidAvailable call their first parameter "endpoint", and ListDynamicGraphs calls its second "requestMessage". Anyone reading those signatures could easily swap the arguments.

I'll rename the parameters to soapAction and endpoint everywhere and keep the positional order exactly as it is. Reordering would silently break existing callers, while a rename changes nothing at runtime. The binding subclass's single parameter becomes endpoint as well. Its comments still speak of the operation name and server address, which remains accurate enough. The code generator or template probably needs a look too, so that regenerated classes keep these names. A test should confirm that constructing the binding class still yields "wse:alvobex:RPListDownloads" as the action and the supplied address as the endpoint.